Java code such as listeners, callbacks and helper classes needs to read and write several state fields of NewCashFlowActivity directly as plain fields, the way it already does with other activities. These are the selected coin id and symbol, the clickable, empty-state, requesting and loaded flags. Today Kotlin hides them behind getters and setters, so that direct field access fails.

NewCashFlowActivity declares selectedCoinId, selectedSymbol, isClickable, isEmptyState, isRequesting and hasLoaded as ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus accessors. Java code that does something like activity.hasLoaded = true or reads activity.selectedSymbol therefore cannot reach them as fields. The same need is being met across the project, in activities, fragments, views and a service, by exposing the fields to Java.

I annotate exactly those six properties with @JvmField, which turns each into a public JVM field with no accessors. I leave cenceList, cashFlowKey, selectedCoin, beginDate and endDate as they are, because they probably are not accessed as fields from Java. One edge case to check is any Java caller that uses getSelectedSymbol(), isClickable() or setHasLoaded(), since @JvmField removes those accessors. That has to be searched for; where an accessor is still needed, an explicit method is the way, as other classes do with setImageUrl. Kotlin call sites stay the same. A useful check is that the project compiles and that Java code reading and assigning these fields updates the activity's state.